The team select screen's code still refers to a separate team-select view model type. The fragment's `viewModel` is now the series view model from `app.series4`. The click handler's local variable should use that type so the screen builds and works.

In `TeamClickHandler`, when the team string is non-empty, the innings object is cast to `TeamSelectFragment`. Its `viewModel` is then read into a local typed as `TeamSelectViewModel`, with the usual uninitialized-property throw if it is null. The fragment now keeps an `app.series4.SeriesViewModel` in that field, so the declared type no longer matches the field. The `teamselect.TeamSelectViewModel` import is left with nothing to point at. `ScreenObserver` has the same mismatch and is being fixed the same way. The fragment also now launches `SeriesSetupCoroutine` instead of `StartSeriesCoroutine`.

I'll change the local's type to the fully qualified `app.series4.SeriesViewModel` and drop the stale import. I'll keep the qualified name rather than add an import, because this file already imports a different `seriesselect.SeriesViewModel`, and an import would clash with it. The null check stays as it is. I still need to confirm that whatever the handler calls on the view model after that point exists on the series view model. A test should check that choosing a non-empty team reaches the series view model without a cast or missing-member error.